BleConstants defines the Client Characteristic Configuration descriptor (0x2902) under two names, one of them an alias kept only for the door connector's notification setup. The duplicate is confusing, so the constants should keep a single name and every caller should use it.

When the door connector enables notifications on a characteristic, it calls setCharacteristicNotification, looks up the descriptor through BleConstants.descriptorUuid, sets ENABLE_NOTIFICATION_VALUE and writes the descriptor. That constant is just an alias for clientConfigDescriptorUuid, and its own comment says it is the same descriptor under the name BleDoorConnector uses. I'm dropping the alias and pointing the connector at clientConfigDescriptorUuid. That removes one indirection, and the name now says which descriptor it is. Behaviour doesn't change, because the UUID value is identical.

The other way would be to keep descriptorUuid and remove the canonical name. But clientConfigDescriptorUuid carries the documented 0x2902 meaning, and the generic name is the vaguer of the two. Other places may still reference descriptorUuid, so I need to search the project before removing it, or the build breaks. A test should check that notification setup still finds a non-null descriptor for the 0x2902 UUID and writes the enable value.